The call screens switch the loudspeaker on and off through a session method called setAudioMuted, which passes into the audio controller as setRemoteMuted. Nothing gets muted. The boolean only means "speaker on" or "speaker off". Anyone reading the speaker toggle, the phone/bluetooth/speaker chooser handlers, or the audio controller comes away thinking they mute audio. The call sites pass false for phone and bluetooth and true for speaker, which looks backwards under that name. The method names and their parameters should say what actually happens: speaker routing. Behaviour must stay exactly the same.

AvSession.setAudioMuted(boolean isMuted) forwards the flag to audioController.setRemoteMuted and to audioConsumer.setSpeakerphoneOn2. The consumer call already shows the real meaning. In AudioController, setRemoteMuted ignores its argument and only sets routingChanged = true. Its doc comment says it runs when the loudspeaker is switched, so the recorder can be rebuilt for the new path. The callers in this fragment confirm it. toggleSpeaker checks AudioManager.isSpeakerphoneOn() and passes false when it routes to the phone and true when it routes to the speaker. The chooser's phone and bluetooth handlers pass false, and the speaker handler passes true. So the bug is in the naming only.

I rename the method in place rather than adding a new one and deprecating the old. A second name would leave the misleading one available and split the callers. The session method becomes setSpeakerOn(boolean on), and the controller method becomes setSpeakerOn(boolean on) too, so the whole chain reads the same way. No value is inverted. Each call site keeps the boolean it passes today, and audioConsumer.setSpeakerphoneOn2 still receives that same value. The doc comments in this fragment and in AudioController that name the method have to be updated as well. Besides this fragment, OutgoingCallScreen2 has the same toggle and chooser handlers. It needs the same edits, and its null checks on session stay as they are. I should search the project for any other callers of setAudioMuted or setRemoteMuted, because the old names will no longer compile.

Since behaviour must not change, a test should pin the mapping. Choosing speaker should pass true to both the controller and the consumer. Choosing phone or bluetooth should pass false. Each speaker switch should still set routingChanged on the controller.